When the reader banner's express ad request returns an empty list, or the returned ad fails to render, nothing is reported. The ad chain stops there and the container is left shown but unchanged. These cases should count as failures so that the next ad entry gets tried.

Inside onNativeExpressAdLoad, a null or empty list just returns. The callback is never told, so whatever moves the chain to the next ad entry never runs, and the container stays visible but unchanged. The onRenderFail override is empty, so a render failure also ends the chain silently. Both are paths where the slot ends up with no ad, yet the caller thinks the request is still pending or has succeeded. The simplest fix is to route both through the existing callback.onAdError, which probably already drives failover for the request-level error path. For the empty list I pass an empty string, and for a render failure I pass the SDK's message s.

I don't want to add a separate callback, because onAdError already means "try the next one". One thing I can't check from here is whether the container stays visible after a render failure, since it is made visible before rendering. The caller's error handling still needs a look to confirm it hides or replaces the container, and I also need to make sure the error can't fire twice for one request. A test should check that an empty list and a render failure each invoke onAdError exactly once.